On the grades screen, the back button does not really close the screen, and the hosted per-term pages stay alive. Pressing refresh builds new pages but leaves the old ones running. Back should leave the screen and refresh should replace its pages, with the old pages properly ended and nothing lingering.

Right now every back button handler on the records screen calls MURP_School_My_Records.this.onDestroy() directly. That runs the teardown code outside the framework's lifecycle, and the finish() at its end then has the framework call onDestroy a second time, so the screen's lifecycle is off. The term pages are started through a LocalActivityManager. Nothing ever calls dispatchDestroy on that manager, so those pages outlive the screen. Refresh has the same problem: the load path makes a new LocalActivityManager over the old one, and the old one's pages are just abandoned. The fix is to have back call finish(). onDestroy then calls manager.dispatchDestroy(isFinishing()), and the reload path calls dispatchDestroy(true) on any earlier manager before it replaces it. I also reset currIndex to 0 when the pager goes back to item 0, so a refresh doesn't leave a stale tab index behind.

The test should click refresh and wait until the view with id 3 has changed and the earlier page activity "0" reports isDestroyed(). It should then take the new page "0", click back, and check that the screen is no longer current and that this page is destroyed too.